In BluetoothWrapper, the API 33+ path registers its connection-state receiver through a helper whose name, `s_2.g`, says nothing about what it does. Readers cannot tell how the registration differs from the older path. The call should read clearly at the call site, with behaviour unchanged.

Today, on TIRAMISU and above, BluetoothWrapper hands the context, receiver and filter to `s_2.g`. The filter carries the A2DP and input-profile CONNECTION_STATE_CHANGED actions. Below that level it calls the plain two-argument `registerReceiver`. The helper class is shared: NavigateHelper and FingerprintLogoutDialogActivity call the same `g`. The light-effect classes call its `a()` for a stroke colour, and AccountVerifyActivity calls `j`. I am renaming the class to ExportedReceiverCalls and giving each method a name that says what it does, here `registerExportedReceiver`. I am not inlining the registration flags at each call site, because that would spread the same API-33 detail across many callers.

Because the class is renamed, every importer and fully qualified reference has to move in step, or the build breaks. That includes call sites beyond the ones I have open, which still need a look. Behaviour must not change: the SDK check, the filter actions and the fallback stay as they are. A test should confirm that a receiver registered on API 33+ still gets connection-state broadcasts, and that the older path still registers.